The shared alert dialog helper, showAlertDialog, accepts the message and the OK-button listener under several alias names, and screens use them inconsistently. This makes the signature confusing and call sites hard to read. The helper should take a single message parameter and a single positive-button parameter, and every screen should call it the same way.

Today Activity.showAlertDialog takes title, message, positiveButton and negativeButton, plus seven trailing aliases. For the text there are body, msg and content. For the OK listener there are positiveListener, listener, onPositiveClick and positive. The helper resolves them with elvis chains, so message wins over body, msg and content, and positiveButton wins over the listener aliases. Passing two of these at once silently drops one. The doc comment even admits the aliases exist only because screens pass them under other names. I am trimming the signature back to the four real parameters instead of deprecating the aliases, because every caller is in this project and can be updated at once.

Every caller that uses an alias has to move to positiveButton. I know of ChangePasswordActivity, AnnouncementDetailActivity, MemberProgramActivity, SupportActivity, ForgotActivity, EntityDetailActivity, ProgramDetailActivity and EmailValidationActivity, and other callers still need a look. The compiler will reject any call site I miss, since the named argument will no longer exist. EmailValidationActivity passes a lambda, so it still needs SAM conversion to the listener type. Behaviour stays as it is: OK is always shown, Cancel appears only when negativeButton is non-null, and the title is set only when it is non-empty. A test should confirm that the message and the positive listener reach the dialog, and that no Cancel button appears without a negative listener.